The modal drawer content class and its neighbouring composable lambdas are typed against short, unclear names such as `bn.q_2`, `bn.a_2`, `bn.l_2`, `bn.p_2`, `k2.r0_2` and `r1.b_2`. From the signature alone, a reader cannot tell that these are ordinary Kotlin function types, a layout measure policy and the standard alignment constants. I want these references to name the real types so that the drawer, padded-content and profile code can be read and checked against the Compose APIs they use. Runtime behaviour must not change.

`ModalDrawerContent` extends `cn.l_2` with arity 3 and implements `bn.q_2`. It holds a `bn.p_2` content slot and a `bn.q_2` drawer slot. Its body first rejects an unbounded maximum width. It then builds two nested boxes from a measure policy typed `k2.r0_2`, produced by `v_2.c(r1.b_2.a, false, composer)`. After that it draws the scrim through `y0.n1_2.b` and lays out the drawer surface. Cached lambdas are pulled from the composer and cast to `bn.a_2`. The animation one is only registered with `composer.w` and not called. A width lambda `cw_r` is cast to `bn.l_2` before it reaches `b_2.q`.

The problem is readability, not behaviour. The super call with 3, the three-parameter drawer slot and the two-parameter content slot show that these are Kotlin's `Function0` through `Function3` interfaces. `r0_2` is the object a Box or Row layout consumes, so it is a `MeasurePolicy`. `r1.b_2.a` is the top-start entry of the alignment constants. Under the current names, every reviewer has to rediscover this.

I replace each reference with the real type: `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, `measure.MeasurePolicy`, and `compose.ui.Alignment.a`. I keep fully qualified names in this file so the edit stays small and does not depend on import order. An alternative is a local type alias or a wrapper interface per slot, but that adds one more indirection, and it is the indirection I want gone. I leave the other unclear names alone for now: `cn.l_2`, `y0.o1_2`, `x1.t0_2`, `ln.m0_2`, `f1.s2_2` and `q2.m_2`. I am not yet sure what they are, and a wrong guess is worse than an opaque name.

The casts need care. Switching `(bn.a_2) cachedLambda` to `(Function0) cachedLambda` only works if the objects stored in the composer slots actually implement `Function0`. Otherwise the scrim and animation paths throw a ClassCastException at runtime, not at compile time. I still need to check what creates `cachedLambda`, `lambda3` and `cw_r`. The same applies to the inherited `invoke`: implementing `Function3` means the three-argument entry point must match its erased signature.

The same renaming has to happen wherever these types cross a boundary, or the build breaks. Callers construct `ModalDrawerContent` with content and drawer lambdas. `PaddedContentLambda` casts its captures to `Function0`/`Function1` and uses `Alignment.a`/`.b` and `MeasurePolicy`. `ProfileScreen` stores several `Function0`/`Function1` callbacks. `CompetitionDetailScreens` takes an `onCardClick` of type `Function1` and uses the Row and Column measure policies. Along the way there, the arrangement constants move to `Arrangement`, the text style to `androidx.compose.ui.text.TextStyle`, and the typography scheme to `content.TypographyScheme`. All of these move together, and leftover references to the old names probably exist elsewhere, so I need to search for them.

For tests, the main guarantee is a clean compile across all modules that touch these classes. Beyond that, a UI test should open and close the modal drawer, to exercise the scrim callback, the animation lambda and the width offset lambda. It should also confirm the layout still anchors to the top start. A second test should confirm that an unbounded maximum width is still rejected. The profile and competition screens should also render and respond to their back and card-click callbacks with no cast failures.